Several screens import classes under local aliases. `OptionDialog` appears as `OptionPickerDialog` in one file, `SelectDialog` in another and `OptionSelectDialog` in a third, and other classes such as `ToastManager` and `SceneFactory` get aliases too. Because of this, one class is called different things in different files, so searching for usages or reading the code is harder than it should be. Every file should refer to these classes by their real names.

In the charge-man screen, `app.dialog.selector.OptionDialog` is imported as `OptionPickerDialog`. Both picker fields, `chargeManPicker` and `areaPicker`, are typed with that alias, and it is the name used to construct them in the charge-man display code and in `showRegions`. Nothing about the dialog's behaviour depends on the alias. It is only a second name for the same class. The other scene views give the same class still other names, so a text search for `OptionDialog` misses these uses.

The fix is to drop the `as` clause and use `OptionDialog` directly in the field types and at the two construction sites. I checked whether a plain import would clash with another `OptionDialog` already in scope. In this file I find none, so the alias is not preventing a collision. The lazy build-once logic, the titles taken from the numeric string ids and the `setOptions` calls all stay as they are. The same cleanup applies to the scene input views and the rule-selection activity for their dialog, toast, factory and adapter aliases, and probably to other files as well.

The only risk is a missed reference, and the compiler would catch that. No behaviour changes, so the existing tests only need to keep passing. A quick manual check is to open both pickers and confirm they still show their titles and options.